The payment amount section of the Power Pay edit screen colours its minimum, current and maximum labels by calling a theme getter function for the grey. The theme is standardising on plain colour values, and this screen should use the shared grey colour directly, like other consumers of the theme. The labels must look exactly as they do now and keep their text, typography and accessibility tags.

In BuildPaymentAmountSection, each of the three rows (min, current, max) renders an MUBodyCopy whose color comes from getUtilitaGrey(), imported from the composecomponents theme package. Since the theme now exposes the grey as a value named UtilitaGrey, I will switch the import and replace all three call sites with that value. Nothing else in these rows changes. The bodyCopyText resources, the Typography.buttonTitle style and the semantics contentDescription tags stay as they are, so UI tests that look up nodes by those tag strings should still find them.

The other option is to keep the getter as a thin wrapper that returns the constant. That would leave two ways to get the same colour, and the aim is to have a single one. Whether getUtilitaGrey goes away or stays deprecated, and whether other files still call it, is handled elsewhere, but I should check the whole project for leftover callers so the build does not break. One thing to confirm is that UtilitaGrey resolves to the same Color the getter returned. If the getter depended on composition, for example dark mode, a fixed value would change the output. A screenshot or semantics test on the three labels should confirm the colour is unchanged and that each tag is still present.